The humidity-setting trait converter does not compile. Beside each current statement it still has an older one that uses the previous Foyer message types and field names. The result is duplicated variable declarations, an opening `if` block with no matching close, and a warning that would be logged twice for every unexpected parameter. I want the converter to build against the current Foyer parameter and value types and keep its existing behaviour. Humidity setpoint, pin and ack parameters should convert both ways, and each unexpected parameter should produce exactly one warning. Right now this file blocks the whole module from building.

The converter runs in two directions. convertFromFoyer walks the incoming Foyer parameters. When a name is not one it expects, it logs a warning through logger.atWarning().withLocation(...) with "Unexpected parameter %s found when creating HomeAutomationHumiditySettingTrait." and moves on. The comment after the loop says the map may be empty or hold only one of the two keys, because no parameter is required when reading. The other direction maps each HomeAutomationParameter to a FoyerParameter. A humidity setpoint uses the key from Attribute.HUMIDITY_SETPOINT_PERCENT, a PinParameter becomes "pin", and an AckParameter becomes "ack". Anything else throws TraitConversionException.

The trouble is that each of these steps appears twice. One copy uses FoyerParameter, createBuilder, the name field, FoyerValue, HumiditySetpointPercentParam and a LogEvent cast. The other copy uses FoyerTraitParameter, newBuilder, name_, FoyerParameterValue, HumiditySetpointPercentParams, TraitKey and a LogApi cast. Because of that, messageBuilderCreateBuilder through messageBuilderCreateBuilder6 and str are each declared twice in the same scope. The first instanceof check opens a block that a second instanceof check then reopens, so the braces no longer balance. The logging loop would also warn twice for the same parameter, once reading name and once reading name_. The file cannot compile in this state, and even if it could, the warnings would be doubled.

The fix is to keep one set of statements, and the current API is the obvious choice. The surrounding unchanged code already commits to it. The casts read (FoyerParameter) messageBuilderCreateBuilder.instance, bitField0 is set on a FoyerParameter, the result is built as (FoyerParameter), and the thrown type is TraitConversionException. Keeping the older lines instead would mean rewriting all of that context as well. It would also pull the file away from the sibling converters, which are moving to createBuilder and TraitConversionException too; FoyerInputSelectorTraitConverter.convertToFoyer is an example. So I only delete the stale twins and write nothing new.

There are some edge cases to keep intact. The PinParameter and AckParameter branches call ensureMutable when the builder instance is not mutable, and that guard has to stay in front of the name assignment. The final branch must still throw for any parameter type it does not recognise, before anything is returned. On the reading side, an unexpected name should still be skipped after its warning rather than treated as an error, and an empty or partial map should still be accepted. The setpoint value lines that go between the FoyerValue builder and bitField0 stay as they are.

Beyond this file, the same duplication probably exists in the other trait converters, and each one needs the same pass. The small LangUtils helper for null-safe equality and message building is being dropped in favour of kotlin.jvm.internal.Intrinsics. Any converter that still calls LangUtils.areEqual or buildMessage needs a look so that it switches over in the same change. I also need to confirm that nothing else still refers to FoyerTraitParameter, FoyerParameterValue or the name_ field.

For tests, I want convertToFoyer to pin down its output. A setpoint parameter should yield a FoyerParameter named with the Attribute.HUMIDITY_SETPOINT_PERCENT key and bitField0 set. A PinParameter should yield one named "pin", and an AckParameter one named "ack". Any other parameter should raise TraitConversionException. For convertFromFoyer, I want a test showing that an unknown parameter name is logged exactly once and does not stop the conversion, and that an empty input converts without error.